Subclasses of BaseRecyclerAdapter override the view-holder factory under several different names: onCreateItemHolder, onCreateItemViewHolder, createItemViewHolder and onCreateViewHolder. That is confusing and easy to get wrong. Every adapter should override one consistently named hook, so that all of them behave the same way.

In RecommendScheduleAdapter the protected factory is called onCreateItemHolder(LayoutInflater, ViewGroup, int). It inflates radio_item_recommend_schedule_room_card and wraps the result in a BaseViewHolder. Sibling adapters use the same parameter list under other names. The cause is probably that the base class either offered several aliases or changed names over time. Some of these overrides may not match what the base class actually calls, and that still needs a look. I am standardizing on createViewHolder across every BaseRecyclerAdapter subclass.

For this file the fix is only the method name. The signature, the @Override and the body stay as they are. BaseRecyclerAdapter has to declare createViewHolder with exactly this signature and route RecyclerView's onCreateViewHolder through it. Otherwise @Override will fail to compile.

I also need to check whether the new name clashes with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). The parameter lists differ, so it is probably an overload and not an override, but that is worth confirming.

Every other subclass has to be renamed at the same time. This includes RecommendAdapter2, RecommendMusicAdapter, GiftSelectAdapter, LiveCommentAdapter, PkHistoryAdapter and the rest. A test should confirm that each adapter still inflates its item views through the base class.